Starting a recognition does not capture its input at the moment of the call. The tracking input is read later, when the background job happens to run, and the Loading state appears late too. The run should capture the input and report Loading before the start call returns, so that callers see consistent state right away.

At present `startRecognitionJob` is launched on `scope` with `Dispatchers.IO` and default start. The body reads `trackingTsState.value` and sets `recognitionState.value` to `RecognitionResult.Loading` only once the IO dispatcher runs the block. That can be after the start call has returned. If the tracking input changes in that gap, the job works on a later value than the caller meant. A caller checking state right after starting may also still see the previous result rather than Loading.

I could read the value and set Loading before calling `launch`. But starting the coroutine with `CoroutineStart.UNDISPATCHED` is the smaller change. It runs the body on the calling thread up to its first suspension point, so the read and the Loading assignment happen inside the call. Later code still moves to IO at its first suspension. It is probably worth checking that nothing heavy runs before that suspension, since that part now runs on the caller's thread. I also update the comment to match. A test should start recognition and, without advancing any dispatcher, assert that the state is Loading with the input as it was at call time, even if `trackingTsState` changes immediately after.